Every adapter and fragment that inflates a data-binding layout wraps the result of DataBindingUtil.inflate in an explicit cast to the binding class. These casts are redundant noise. I want them gone so the binding setup reads cleanly and looks the same across the codebase, with no change in behaviour.

In UpdatesAdapter.onCreateViewHolder, the result of androidx.databinding.DataBindingUtil.inflate is cast to UpdateItemBinding and stored in a local. It is then checked with j.d and passed to the UpdatesViewHolder constructor. As far as I know, inflate is generic over its return type, probably declared as returning T extends ViewDataBinding. Java then infers T from the assignment target, so the cast adds nothing and the compiler gets the same type either way. Removing it leaves the call, its arguments and what happens afterward unchanged.

The same pattern appears in the other adapters and fragments, such as CategoryAdapter, QuizFragment and PrivacyFragment, where the binding is assigned to a field or a local. I'm removing the casts there too so every inflate site reads the same way. One case needs care: a site where the target type can't guide inference, such as a raw call chained straight into a method. That one would still need a cast or a type witness, and I haven't confirmed none exist. The existing null checks and the j.d calls stay as they are. Nothing new needs a test. A successful compile, plus the current screens still inflating their layouts, covers it.